When a user sends a picture (or a voice message) in a chat today, the message carries only the sender's local file path as its file id. The partner's device cannot load anything from a path on another phone, so the picture never shows up on their side. What is wanted is that a picture or voice message's file gets onto the server first. The message the partner receives, and the copy kept in the local store, should then name a URL the partner can actually fetch.

Right now IMManager.sendMessage stores the message as SENDING, tells the dispatcher it is sending, and hands the built message straight to the connection. A timeout marks it SEND_FAIL. For a picture, the MsgPictureEntity fileId is whatever local path the builder was given. That path goes over the socket unchanged, and that is why the receiver gets a useless path. The messaging test even asserts this: it sends "/photos/a.jpg" and checks that Bob and the store both see "/photos/a.jpg".

I want sendMessage to look at the ChatMessage's extension data for a local file. Picture, private picture and voice entities are the probable candidates. If there is no file, the message is sent as before. If there is one, I upload it through a multipart uploadFile endpoint on ServerService. On success I replace the fileId with the returned URL and then send. If the upload fails, I run the same SEND_FAIL status path, so the message doesn't hang in SENDING. I keep the upload inside sendMessage rather than pushing it into each UI caller, so every send path gets it. I also need to check that anything already holding a URL is not uploaded again.

The messaging test then needs a real temp file and the test backend connected. It should assert that Bob's fileId starts with the backend URL and that the stored picture carries the same URL. The chat actions test should write known bytes to the file and fetch the URL. That pins down that the served bytes are the ones uploaded.